View ID lookups across the framework's activities, dialogs, custom views and tests all go through AppGlobals, a general-purpose globals class. They should come from a dedicated home for view IDs, the way layouts already come from LayoutIds. That keeps AppGlobals from being a catch-all and makes the view-ID references easy to find.

Right now LookImageActivity finds its pager with findViewById(AppGlobals.view_pager_photo), while its layout comes from LayoutIds.activity_look_image. The same mix shows up in LoadingDialog, PermissionDialog, PhotoDialog, VideoPlayActivity, WebViewActivity and SimpleLoadingImageView. Every one of them reaches into AppGlobals for view IDs. I'll give view IDs their own holder, ViewIds in com.edu.framework, next to LayoutIds and DrawableRes, and point every caller at it. I won't keep aliases in AppGlobals, because a clean cut means nothing quietly keeps using the old path.

The constant names stay the same, so each call site is just an import and a qualifier swap. I still need to check that ViewIds defines every name callers use: view_pager_photo, tvMsg, tvInfo, tvTitle, photoView, jzVideo, web_view, imgLoading, tvLoadingInfo, iv_img, loading_view, tv_progress, pb_loading and swLog. Each must resolve to the same ID as before. The Robolectric tests (StudyViewerTest, EduDebugActivityTest, VideoPlayActivityTest, WebViewActivityTest) look up views by these IDs too. They need the same switch, and they confirm that the lookups still find real views, for example that the pager's adapter still has its one image.